The zone uptime test picks its command by passing a bare number (8) to the shared zone command lookup. Other zone tests do the same with other bare numbers. A reader has to go to the command class to find out which query each number selects, and the numbers can quietly drift away from the IDs defined there. The uptime parser is also hard to follow. Its day, hour and minute strings have names that do not say what they hold, and its result array is called "days" even though it holds seconds. The test should use the shared, named test IDs, and the parser should say what it computes. Behaviour must stay exactly the same.

Right now ZoneUptimeTest builds its per-zone command by calling ZoneCommands.getZoneTestCommands(zn, 8, prefix). ZoneCommands already defines ZONE_UPTIMETEST_ID as 8, along with IDs for disk space, TCP, OS version, traffic and the rest. Those constants are private, though, so callers can't use them and pass raw integers instead. The lookup itself works fine. The problem is that the link between each caller and its ID is hidden.

So the constants have to be visible to the tests. The smallest step is to drop `private` and leave them package-private, not make them public. That exposes them only to classes in the same package as ZoneCommands, and it probably doesn't add them to any wider API. The catch is that every caller must be in that package. ZoneUptimeTest, ZoneDiskSpaceTest, ZoneTcpTest, ZoneMonitor and ZoneNetworkTrafficTest all call it, and I still need to confirm they live there, because the build will fail for any that don't. I'll switch each of them to the matching name in the same pass: 1 becomes the disk space ID, 3 the TCP ID, 6 the OS version ID, 7 the traffic ID, and 8 the uptime ID. The values don't change, so the commands that get run are identical.

In getZoneUptime the names need fixing. thirdLang holds days, firLang holds hours and secLang holds minutes, and each carries a comment to say so. I'll rename them daysStr, hoursStr and minutesStr and delete those comments. The array named days actually holds the sum of days1*DAY, hours1*HOUR and minutes1*MINUTES, and the method comment treats the result as seconds, so I'll call it seconds. It only ever uses element 0 of a two-element array. A plain double would be tidier, but I'm limiting this pass to renames.

The parsing logic stays exactly as it is, quirks included. Only the first output line is read. When the time token has no colon it becomes the minutes. When it is h:mm, it replaces any hours value read earlier. daysStr and hoursStr start as "0" but minutesStr starts as "". If the minutes field is never filled, Double.parseDouble throws, the exception is printed, and the partial sum is returned. Also, the early check for null or empty output returns before the array is used. None of these paths should behave any differently after the renames.

Tests should pin down the current behaviour so the renames can be checked against it. Useful inputs are an uptime line with days and an h:mm time, one with days and "hrs", one with only a minute count, and a malformed one that returns a partial value. Each expected result should be in seconds. Separately, for every test that now uses a named ID, a test should assert the command string getZoneTestCommands returns for a sample zone and prefix. That confirms the named IDs select the same commands as the old numbers did.